The team center area-goal view fills its inside-area and outside-area numbers by position, so when the inside-the-box stat arrives after the outside-the-box one, the two numbers are swapped. Each number should always show its own stat, whatever order the stats arrive in.

Today `refresh()` takes `it.stats`, keeps only entries whose `teamCenterEvent` is `GOALS_OUTSIDE_THE_BOX` or `GOALS_INSIDE_THE_BOX`, and, when exactly two remain, uses the first for the inside-area text and the second for the outside-area text. Nothing ties the position to the event type, so the view is only correct if the upstream list happens to list the inside-box stat first. I'm keeping the positional assignment and ordering the filtered list so the inside-box entry leads, via `sortedByDescending` on whether the event is `GOALS_INSIDE_THE_BOX`. That is a smaller change than looking each stat up by type. Kotlin's sort is stable, so an already-correct list is left as it is.

The count guard still runs after filtering. Zero, one or three-plus matches still return early and leave the texts untouched. Two inside entries, or two outside ones, still pass the guard and get split by position, which the sort doesn't fix. The comment needs rewording to say inside comes first. A test should feed the stats in outside-then-inside order and check that each number lands in its own field.